The home screen tile classes name their image loader and image options fields with stray numeric suffixes, such as imageLoader3 and displayOptions3 in the ad rotation tile. The numbers mean nothing and differ from tile to tile. The fields should carry plain, consistent names so the tiles read alike and are easier to maintain, with no change in behaviour.

In the ad rotation tile, a single ImageLoader comes from ImageLoaderFactory.create(0), and an ImageOptions with ImageScaleType.EXACTLY is built in the constructor. Both are used once, when each ad's image is displayed from the grid's image base URL plus the image name. The fields are named imageLoader3 and displayOptions3. The digits are unclear and carry no meaning. The same pattern repeats across the sibling tiles with other numbers, and in one of them the loader field is even named like an options field. I'm renaming them to imageLoader and imageOptions, which some tiles already use for the options.

This is a pure rename of private fields, so nothing outside the class can reference them. Only the declaration, the constructor assignment and the displayImage call need updating. Renaming the same fields in every tile together keeps them consistent rather than leaving mixed names. There is no behaviour to test beyond the code still compiling. The existing tile rendering checks should pass unchanged, because the URL, the options and the scale type stay the same.